The e-mail jobs test only counts an e-mail's attachments, in the detail dialog's list and in the database, and never opens one. Whether tapping an attachment actually downloads the file and hands it to a viewer goes unchecked. The test should tap each attachment of "Site meeting" by name ("Minutes", "Site plan"). Each tap should open a PDF viewer on the right file, and that file should be present in the project's Outlook attachment folder. Without this, a broken download or a wrong file name could ship while the suite stays green.

Today `detail` takes an int `attachments` and makes two checks. The first compares it with the adapter's item count of `recyler_attachment`, and it takes zero when that view is not visible. The second compares it with a count of `OutlookAttachment` rows for the message id. "Site meeting" passes 1 and "Delivery" passes 0. None of this touches the tap path, so the download and the open are untested.

I want to name the attachments rather than count them, so `detail` becomes varargs of names. The count checks then use `attachments.length`, and "Delivery" simply passes no names. That matches how the row lookups already work elsewhere, through `SyncedProject.row` on a text view id. It also lets a failure report which name was missing, using `SyncedProject.texts` on `R.id.file_name`. For "Site meeting" I pass "Minutes" and "Site plan". Two rows means each tap has to be tied to its own file. That probably means the stub server needs a second attachment for message 131, which still needs a look.

For each name I find the row, click it, and wait with `AppDriver.until` up to 30 for `shadowOf(main).getNextStartedActivity()` to return something. Polling is needed because the download is asynchronous before the view intent fires. I assert the intent's type is "application/pdf". I then take the last path segment of its data URI. It should match exactly one `OutlookAttachment` row whose `DocumentName` is the tapped name and whose `OriginalFileName || OriginalExtension` equals that segment. That check ties the opened file to the tapped attachment. A plain "some intent started" check would let the wrong attachment pass. The names are fixed test strings without quotes, so building the SQL by concatenation is acceptable here.

Last, I check the file exists under `FrameworkConstants.OUTLOOK_ATTACHMENT_DOWNLOAD_FOLDER`, in "1/" plus the file name. I am assuming the project id is 1 and that the folder layout is per project. Both assumptions need confirming against the download code.

The download depends on where the app thinks storage lives. So the setup calls `AttachmentTaps.deviceStorage()` before the `AppDriver` is built. That is a helper in the main test support, and it likely points storage and free space somewhere Robolectric can write to. Two of the other tests register `ShadowStatFs` stats for the same reason, since Robolectric reports no free storage. Calling it before sign-in matters because paths and space checks may be read early.

Edge cases are worth pinning down. An invisible attachment list must still count as zero, and "Delivery" keeps that. Each tap must consume its own started intent, which `getNextStartedActivity` does by popping the queue. Otherwise the second attachment could see the first's intent. The dialog must also stay open between taps, so Close is only clicked after the loop.